The Javadoc comments in the test classes lean on an issue tracker: class and test descriptions start with "(issue 10)", "Issue 28:" or "Job:". Those labels mean nothing to someone reading the code alone and will go stale. Each comment should describe the behaviour it covers in plain words, with no ticket or job tags.

In the USB packet sync test, the class comment says "USB packet sync (issue 10)". The import/export test's doc starts with "Job:". The batching test's doc opens with "Issue 28:". The sentences that follow already say what is tested: the phone exports its memo and imports the PC's, and a sync with more changes than one packet holds (UPDATE_BATCH_SIZE) sends every change once. So the tags add nothing. I only need to drop the prefixes and capitalise the first word that is left.

I am not rewording the content or touching code, so test behaviour stays exactly the same. The same tags appear in the Bluetooth, Wi-Fi, wireless relay, first-start, password, storage/country, category filter and mail import tests, so I strip them everywhere at once for consistency. Afterwards a project-wide search for "Issue 28", "issue 10", "issue 11" and "Job:" should come back empty. Nothing needs a new test; the suite should simply still compile and pass unchanged.